The game-bets response has changed shape. Its data is now an object rather than a flat array, and the placed bets sit under bfbet, with each entry's bets in sdata. The backend test still expects the old array, so it no longer describes the real API. It needs to check that deleting a worli bet leaves sdata empty.

Today the delete-bet test in BackendApiTest places a worli bet and reads its pid. It confirms that gameBets for gtype worli mentions that pid, then deletes the bet with pid, mid 5 and gtype worli and expects status 200. Finally it asserts that getAsJsonArray("data") has size 0. Once data is an object holding a bfbet array, that call no longer matches the payload. The emptiness check has to follow the new nesting: data, then bfbet, then the first element, then its sdata.

I compare sdata's JSON text to "[]" rather than taking an array size. This pins down that the field exists as an empty array and is not null or missing. It assumes bfbet always has at least one entry after a delete. If the server dropped that entry, get(0) would throw, and the test would then fail loudly instead of passing silently. The pid-contains check and the 404 on a second delete keep working against the new shape. The client code that reads gameBets probably needs the same restructuring, and I still need to look at that.